Fields whose names contain underscores, such as learn_time, currently map to columns like LEARN_TIME. Queries elsewhere expect underscore-free column names like LEARNTIME. Mapped classes with such fields should be stored and queried under the expected columns. A leading underscore, as in _id, should stay.

The name converter in SugarRecord upper-cases the name and adds an underscore before an upper-case letter that follows a lower-case letter or digit. Every other character, underscores included, is copied through. So learn_time becomes LEARN_TIME. Queries written in the flat style, for example "userid = ? and partid = ? and coursecode = ?", probably miss columns for fields declared with underscores. The simplest fix is to drop any underscore after the first character. A leading underscore is kept, so _id still becomes _ID. Renaming fields instead would break the JSON beans and callers that probably depend on those names.

The lookbehind for camel case reads the raw previous character. That means learn_Time also becomes LEARNTIME, because the dropped underscore stops the camel-case underscore from being inserted. Doubled and trailing underscores disappear as well. A test should cover FormResult, audioPath, userid, learn_time, _id, learn_Time and a name with a trailing underscore. I also need to check whether existing databases have tables built under the old rule, because they may need an upgrade or migration. The class comment needs updating to describe the new rule.